Calls to AlvotraError.get in the community settings repository no longer compile. They pass the generic "failed to get data" text through a named argument that the shared error helper now calls defaultMessage. The load paths need to build again, still falling back to the same get_data_failure message. The project is being moved to stricter, nullable-aware signatures, and this file is one of the places left behind.

The repository reports failures in three places. onFailure runs on an ApolloException and calls AlvotraError.get with errors = null. The other two are the response.hasErrors() branches in the two query callbacks, which pass response.errors. Each one names its argument `message =` and passes IchibaApplication.appContext.getString(R.string.get_data_failure), then calls handler(null, error). The helper's parameter is now defaultMessage. That name probably fits better, since the string is a fallback used when the GraphQL errors carry no usable text, so the old named argument no longer resolves.

I'll keep named arguments and just write defaultMessage = at each call. Switching to positional arguments would also compile, but it hides which string is the fallback. The surrounding behaviour must not change. Any GraphQL error still drops partial data and returns early, onFailure still sends null errors, and a successful response still goes to handler(response, null). The same sweep is updating RequestResult.Failure callers and making repository handlers take a nullable response and error, so other call sites probably need a look too. A test should check that when errors is null or carries no message, the handler gets a null response and an error whose text is the get_data_failure string.